The local variables in SoaClient's two perform methods and in its threaded test block have meaningless names (sss, aa). That makes the request/response flow harder to read and review. They should have descriptive names, with behaviour, logging and return values unchanged.

Both perform overloads do the same thing. They log a fixed "Requst sent" line, call service.perform, and store the returned string in a local named sss. They log it with a "Response :" prefix and then return it, either directly or through Result.from. The multi-threaded test section does the same with a local named aa, printing it after the thread id. Nothing else in these bodies needs changing. I'll rename these locals to response because that is exactly what they hold. This is cleaner than adding comments around the cryptic names.

It's a purely local rename, so there are no callers to update. The only thing to check is that the test block is inside an anonymous class in the enclosing method. I should make sure no outer local is already called response that the new name would clash with or confusingly shadow; probably there isn't one. A test only needs to confirm that the code compiles and that both perform overloads still log and return the service's response unchanged.